On the campaign detail screen, a failed load of the details leaves the loading cover on screen for good. Also, when adding a good to the cart is refused, whether it fails or stock is short, the next tap on add jumps by two instead of one. A failed load should clear the cover, and a refused add should leave the row's quantity as it was. The package detail screen needs the same fixes.

In ProductDetailPlatHdActivity, requestDp turns the progress cover on, and only onApiSuccess turns it off. onApiOrHttpFailure shows a crouton and stops there, so any API or HTTP error leaves the cover up. In the add-to-cart callback, onFail and onUnderStock hide progress and redraw the cart badge from AppContext, but they do not touch product.num. product.num probably already holds newProductNum by then. The next add then starts from a count the cart never reached. I could reload the whole detail after a refusal, but that is a network round trip just to restore one number. Putting product.num back to Integer.parseInt(newProductNum) minus changeNum gives the quantity the row had before this add, and the cart itself has not changed. newProductNum is the amount that was just sent, so parsing it should be fine. The failure path only needs setProgressShown(false) before the crouton, and the comment in requestDp should name both exits.

ProductDetailHDActivity has the same callbacks and needs the same changes. Tests should check three things. First, after a failed detail response on each screen, progress_container is GONE. Second, on the package screen with two in the cart and a first add answered with an error code, the second tap sets the amount to 3. Third, on the campaign screen with one in the cart and a first add refused for stock, the next tap sets 2.